The activity and adapter code casts the result of every findViewById call to the concrete widget type: ListView, TextView, EditText, ImageView, ProgressBar, RelativeLayout. These casts repeat the declared type, add noise to short UI methods, and are probably what the IDE or lint flags as redundant. I'd like them gone across the messenger screen, the SOS screen, the radar screen and the two list adapters. Screens must look and behave exactly as before. This is cleanup only, so the view-binding code stays easy to read and free of warnings.

Today every view lookup in MessengerActivity is written as an explicit cast, for example "(ListView) findViewById(R.id.list_fast_reply)" or "(EditText)findViewById(R.id.txt_new_message)". The cast always names the same type as the variable or field it is assigned to. The same pattern appears in setLanguage, setTextViewLanguage, setEditLanguage, setListVisible, the quick-reply click listener, the send path and the "insert" branch of the response switch. The casts do nothing the compiler couldn't infer. The lookup is presumably the generic form that returns a type inferred from the assignment target, which would explain why the casts read as redundant. Whether the project's compile SDK actually provides that generic signature still needs a look, because if it doesn't, dropping the casts won't compile.

The fix is simply to delete the cast at each call site and let the assignment target drive the type. I could switch to view binding or cache the views in fields, since the code looks up txt_new_message three separate times. That would change structure and lifecycle in an unrelated refactor, so I won't. The aim is a purely mechanical cleanup with identical behaviour, and I keep the local variables and their declared types as they are.

Edge cases are few but real. With the generic lookup, a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast, so runtime behaviour on a wrong layout is effectively the same. Anywhere the result is used without being assigned to a typed variable would lose the inference, and there a cast would have to stay. Every site in this file assigns to a typed local or field, so none needs to keep its cast. The unrelated casts are left alone: the InputMethodManager cast from getSystemService and the String cast from getItemAtPosition are not findViewById results and are still required.

For consistency I'm applying the same cleanup in the other places that use the pattern. SOSActivity does several repeated lookups of sos_disc, sos_img_bar, sos_txt_result, sos_cancel and slayout_bar, including inside a timer's onFinish. RadarActivity has the list_radar lookup. RadarArrayAdapter and FastReplyAdapter call findViewById on an inflated rowView, and that call is presumably the generic View overload too. Doing them together keeps the codebase uniform. SOSActivity extends plain Activity rather than a support base class, so the generic form needs to be available there as well, which again depends on the compile SDK.

There is no new behaviour for tests to pin down. The check is that the project still compiles and that each affected screen inflates and binds without a ClassCastException: the messenger lists, the send button image, the empty text and progress bar, the SOS indicators, and the radar rows with their icons. Running the existing UI or instrumentation tests, if any, should show no difference.